During a database upgrade, a failure to create the channel, train address or performance tables is printed and then ignored, so the upgrade appears to succeed with a broken schema. Real creation errors should fail the upgrade visibly, while installs that already have these tables still upgrade cleanly.

In the last upgrade case, after dropping and recreating QuestionSubject, I recreate ChannelItem, TrainAddressItem and PerformanceTable for installs that skipped case 8 or case 11. Each call goes through a private wrapper that catches SQLException and only prints the stack trace. The wrapper exists because creating a table that already exists throws. But it also hides every other SQLException, such as a bad column definition or a locked or full database. onUpgrade then returns normally, the version number moves forward, and that upgrade case never runs again.

I am dropping the wrapper and calling AbTableHelper.createTable directly, so real errors reach the upgrade and abort it. This only works if createTable accepts a table that is already there, probably by issuing CREATE TABLE IF NOT EXISTS. I need to confirm that in AbTableHelper, or make it so, before relying on it. Dropping first instead would wipe user data. A test should upgrade from a version that already has these tables without throwing, create the tables when they are missing, and let a deliberately failing creation propagate.